The mic on the smartbar does not listen in the language the keyboard is showing. The keyboard opens in Bangla, but speech is still recognised as English, and cycling the language key round to Bangla does not change that either. The mic should follow the keyboard's current language in every case, and translation should keep working on what it hears while it is on. The emoji button on the smartbar should also open a panel where emoji can be typed, with an ABC key that returns to the letters.

The keyboard state tracks the language in `isEnglish` on `TextInputManager`. It defaults to true even though the keyboard starts on the Bangla layout. The branch that cycles back to the "bengali" layout bumps `languagecounter` but never sets `isEnglish` back to false. The mic probably builds its recognizer intent from that flag, so it asks for English from the start and after any return to Bangla. The existing test cannot catch this because it only says English phrases and checks the typed text. I will fix the state itself, not special-case the mic: default `isEnglish` to false and set it to false when cycling to Bangla. Anything else that reads the flag then agrees with the visible layout. I still need to check what else reads `isEnglish`, because flipping the default could change other behaviour. Translation is the obvious one.

The test should read `EXTRA_LANGUAGE` from the recognizer's `lastRecognizerIntent` on each tap. It should expect "bn-BD" on open, "en-US" after `{lang}`, and "bn-BD" again after cycling round. It should also run with translation switched on. Then English speech typed as "ভালো" and Bangla speech typed as "morning" show that translation follows the language the mic listened in.

The emoji button switches to the media context, but the panel there probably has no keyboard. I will give `mediaInput` the icon set and a `TextKeyboard` built from an "emoji" layout, which means `LayoutManager.load` has to become public. The layout's ABC key should go back to the letters. A test should tap the button, type two emoji, press ABC and then type a Bangla letter, and all three should land in order.